The map screen's method that requests nearby users takes a parameter misspelled as site_comany, even though the request field it fills is called site_company. Fix the spelling so the name matches the field it feeds and reads cleanly, with no change in behaviour.

In getuser_map, the parameter site_comany is checked for null. When it is non-null, it is sent as the "site_company" body parameter along with longitude, latitude and a distance of "5". When it is null, the filter is omitted and all companies come back. The misspelling is purely cosmetic. Because it is a method parameter, renaming it touches only the signature and its two uses inside the method. Callers pass the value by position, so none of them need to change, and the wire key "site_company" stays exactly as it is.

I'm doing this as part of a wider spelling cleanup, which also fixes names like parmas, mblack and comlums elsewhere. A pure rename leaves the null branch and the request untouched. There is no logic to test beyond confirming that it compiles. At most, a check that the posted body still carries "site_company" only when a company is given would pin the behaviour down.